After choosing a language in the app, the language label can still show the device's language instead of the saved choice. This is because it reads the default locale rather than the localized context. Choosing a language should update the default locale too, so that everything shown agrees with the user's choice.

Today `updateLocaleContext` reads the saved language from `languageStore`. It copies the base configuration, sets `Locale(language)` on it, and returns a configuration context, which it caches along with the language for the get*WithNewContext calls. Only that context carries the chosen language. Anything that asks for `Locale.getDefault()` still gets the system locale, and the language label probably does exactly that. The fix is to build the locale once, call `Locale.setDefault` with it, and put the same instance into the configuration. I'll update the comment to say why the default locale is set.

The alternative is to make the label read the localized context. But the default locale is what the label reads, and setting it in the one place that already applies the language keeps the two in step. The catch is that the default locale is process-wide. Date and number formatting elsewhere will follow the chosen language too, which should be checked. Tests would also leak that global state unless they restore it. A test should pin down that after `updateLocaleContext`, `Locale.getDefault().language` matches the stored language, and that the returned context's configuration uses the same locale.